The health-questions screen of the personal-accident purchase flow freezes the UI while it fetches its questions. On a slow or stalled network the screen does not open at all, and this can end in an ANR. The screen should open at once and show the questions when they arrive. Tests should cover the stalled case.

Right now onCreate of pa_buyinsure_scr007_page calls LoadQuestion. LoadQuestion starts a worker thread for the fetch and then calls join() on it, so the UI thread blocks until the network returns. Only after that does RenderQuestion run. A stalled network therefore holds onCreate for the whole fetch. I'll drop the join and pass LoadQuestion a Runnable. The worker calls runOnUiThread with it after the try/catch, so it runs on success and on failure. On failure Session.PAQuestion is still null, so RenderQuestion has to handle that as it did before. setStep and the rest of onCreate no longer wait for the fetch.

The questions now fill layoutQuestion some time after the activity opens. The answer helper in PaPurchaseTest reads the children of layoutQuestion at once, so it must wait until childCount is greater than the index before it picks a radio. The new test should check, using the shared opensAtOnceOnAStalledNetwork check, that this screen opens while its network stalls.